The CK TAKEN button in the player soccer input grid no longer fits the shared stat button or the grid's item slot, so the screen stops building. It should work as before: a tap opens the corner-type dialog, and undo lowers the count but never below zero.

Right now this closure implements a two-argument composable taking the LazyGridItemScope and an Int index, and it never reads the index. It passes PlayerStatBtn the label, value, minHeight, btnColor and primaryDeltaButton arguments, plus onPlus and onMinus handlers. PlayerStatBtn's parameters are being renamed across the project. The CK WON and PASS cells, and the new GOAL cell, already use statName, statValue, height, color, pulseCount, onIncrement and onDecrement, and they take only the grid scope. This cell has to match, or it won't compile.

I could keep the index and pass a dummy value at the call site. But nothing reads it, and a single-scope lambda is the shape a plain grid item slot expects, so I'm dropping it. The behaviour stays the same: pulseCount 1, increment sets showCkTypeDialog to true, and decrement runs only while ckTaken is above 0. The place where the grid registers these closures probably needs a look for the new arity. A test should check that tapping opens the dialog, that undo stops at zero, and that read-only mode is still passed through.